Opening a top-100 firm's detail link (the /ms/top100-firm-detail/<slug> path that CheckNetworkSample turns into ActionType 15 with the slug) should land the user on that firm's details, with the firms list already open underneath. Today the only covered route opens the details screen directly with a numeric id and a "from link" flag, and relies on back to rebuild the list. The link should go through the home screen, show the firms tab, then open the firm, so back just returns to the list.

The current test starts TopRecyclerDetailsActivity directly with id "3", rank "1", isTopCompanies and fromLink. On back, the details screen starts HomeActivity with action "top100-firm" and finishes. That does not match how a real link arrives. CheckNetworkSample maps the detail path to ActionType 15 with the firm's slug, so the entry point is HomeActivity with a slug, not the details screen with an id. The round trip through back also rebuilds a screen that could simply still be there.

I want HomeActivity, given ActionType 15, a recyclerId such as "green-metals-recycling" and isTopCompany true, to open TopRecyclersFragment on the firms page and then start TopRecyclerDetailsActivity over it. The list then stays in the back stack and no fromLink special case on back is needed. The details screen probably has to accept whatever HomeActivity hands over, likely the slug rather than a numeric id, and still load the firm. The extras are easy to get wrong: the link side uses isTopCompany, while the details screen reads isTopCompanies. HomeActivity must translate one to the other so the firm, not a person, is loaded. The handler in HomeActivity and the details loading both still need a look.

The test should wait until TopRecyclersFragment has a view and its top_viewpage ViewPager2 is on item 1. Then it checks that the next started activity is TopRecyclerDetailsActivity with isTopCompanies true. Finally it builds that activity from the same intent, waits for tv_name to read "Green Metals Recycling," and then checks that tv_company reads "Germany". That confirms the slug resolves to the right firm. The old back-press assertions go, since back now just pops to the list.